When more restaurants load into the restaurant list (paging), the new rows are announced to the RecyclerView at the wrong position and with the wrong count. With a header or sub-header present, this causes misplaced or missing rows and possible inconsistency crashes. Appended restaurants should appear correctly below the existing ones.

Right now updateItems takes the old items.size as the start (the isEmpty branch gives 0 either way). It then calls notifyItemRangeInserted with that value minus one, and with newItems.size minus one as the count. So the first load reports position -1, the range is always one row short, and the adapter positions taken up by the header and sub-header rows are ignored. Since the adapter puts those rows above the shop items, the real insert point in adapter terms is the old item count plus one for each of hasHeader and hasSubHeader.

My fix computes that offset position before addAll and passes the full batch size as the count. I'm keeping the append-in-place approach rather than falling back to notifyDataSetChanged, so animations and scroll position survive. I still need to check how getItemCount and the view-type mapping place the header, sub-header and any retry or footer row, to make sure the offset matches. An empty batch now notifies zero items, which is harmless. A test should load a first page and then a second page, with and without headers, and check that the inserted range starts right after the last existing shop row.